Several activity tests in cn.obnolor.ui.activity each carry their own private copy of the same helper. It waits until the app starts an activity of a given class and then builds that activity from the app's own Intent. The copies are identical across the forget-password, account-activation and bind-mobile-or-email tests, so any fix or tweak to how the next screen is picked up has to be made in every file. I want one shared way for job tests to get "the screen the app opened next". The existing tests should use it and behave exactly as they do today.

Today each of these test classes ends with a private static generic `next(Class<T>)`. It keeps a one-element Intent array and calls `Screens.waitFor` with a condition that pulls `getNextStartedActivity()` from the application shadow. The condition holds once that Intent is non-null and its component class name equals the requested type's name. The helper then returns `Robolectric.buildActivity(type, started[0]).setup().get()`. The body is the same in every file, and so is its doc comment. Only the surrounding tests differ.

`Screens` in package cn.obnolor already holds what the job tests share: signing a seeded user in, waiting on the main looper through `waitFor`, and reading texts. Building the screen that was started next fits there. I'll move the method there as a public static `next`. Inside `Screens` it can call `waitFor` directly. It needs imports for Activity, Intent and Robolectric, next to the existing RuntimeEnvironment and `shadowOf`. I'll also update the class comment so it lists this duty. A shared base test class is an option, but these tests already call `Screens.waitFor` and `Screens.texts` as static helpers, so one more static method keeps them consistent and forces no inheritance.

Behaviour must not shift. The condition still drains `getNextStartedActivity()` on every poll. Started intents for other classes are therefore consumed and skipped while waiting, just as each copy does now. I'm deliberately not changing that. Callers such as `next(ActivityLogin.class)` and `next(ActivityProfile.class)`, which ignore the result, still depend on the wait and the build happening. `fromProfile` and `enterCode` in the bind test call it from their own static helpers, so they simply switch to `Screens.next`.

In each test I'll replace the call sites and drop the private method. I also need to prune imports that become unused. Activity goes everywhere. In the account-activation test the static `shadowOf` goes too, and in the forget-password test so does RuntimeEnvironment. Intent and the `shadowOf` used for idling the Looper stay where they are still used. The old doc comment above each removed method needs a look so it isn't left dangling. No new test is needed: the existing flows in the three test classes use the shared helper at every screen change, so they keep passing only if it waits for and builds the right activity.